Several screens (the archive, ledger, depot and pattern loom screens) let a focused text field swallow every key except Escape, and they recognise Escape by comparing against the bare number 256. That magic number is opaque and easy to get wrong. Each check should name the key it means, so anyone reading the code can tell what it excludes.

In ArchiveScreen.keyPressed, when the search box exists and is focused, every key whose code is not 256 goes to search.keyPressed and is consumed. Anything else, meaning Escape, falls through to super so the screen still closes. The comment explains what 256 means, but the comparison itself uses the literal. The same pattern appears in LedgerScreen, DepotScreen and PatternLoomScreen, one of them without any comment explaining 256.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the constant the value 256 corresponds to. A private constant in each screen would duplicate the same magic number four times. A shared helper would be more structure than a single comparison needs. Behaviour shouldn't change: Escape still reaches super, and all other keys still go to the field while it is focused. The older comments that mention 256 can stay as context. A quick check is that pressing Escape with the search box focused still closes the screen, and that typing the inventory key into the box does not close it.